The pricing section misbehaves at runtime. Wherever it reads the theme from the `LocalDimens.LOCAL` composition local, it treats the result as an animation-state object rather than the theme colour set. It needs the primary, background, border, accent, text-accent and text-muted colours from that local, so these reads can fail or pick up the wrong fields. The pulsing arrow, the sweeping light and the scale pulse are meant to loop for as long as the card is shown, but they are built as a bounded repeat. Column, badge and overlay node setup also goes through an odd helper. The section should render with theme colours, animate continuously and set up nodes like the rest of the UI.

Right now every theme colour lookup in this file except the overlay's consumes `LocalDimens.LOCAL` and casts the result to `AnimationState`. It then reads `primary`, `background`, `border`, `textAccent`, `textMuted` or `accent` from it. The privacy and terms link styles, the annotated caption text, the bordered card, the progress indicator, title, subtitle and arrow tint all depend on this. The overlay near the end of the file already consumes the same local and casts it to `ThemeColors2` for `primary`. So the local holds a `ThemeColors2`, and the other casts are simply wrong. On first composition they would probably throw, or at best read fields from an unrelated type. The fix is to make every consumer cast to `ThemeColors2`. I keep the field names as they are, since those are the theme colour properties the UI wants.

The second problem is the animations. The arrow offset goes from -10 to 10 over 500 ms with `RepeatBehavior.Reverse`. The light value goes from -1 to 2 over 3000 ms with `RepeatBehavior.Restart`. The scale pulse goes from 0.93 to 1 over 1500 ms with `RepeatBehavior.Reverse`. All three are built with `AnimationSpecs.repeatable(...)`, which bounds the number of passes. The comments describe ongoing motion: the arrow reverses "on every pass", and the light "restarts" each cycle. A finite repeat would freeze each effect at some point. These specs are fed into `TelemetryEmitters.animate` on a remembered transition, which behaves like an infinite transition, and that wants an infinitely repeating spec. I switch all three to an `infiniteRepeatable` entry point. I get it from `AnimationSpecBridge`, the same entry point the other composable files now import for their looping animations, so the whole project calls it the same way. The trailing `4` argument keeps its value. Its exact meaning in that signature is unclear to me, so I leave it alone rather than guess.

Third, the column, badge and overlay layout blocks finish node setup with `NodeUpdaters.setCompoundKeyAndDeactivate`. That call passes the composer twice and merges two separate steps. In `ComposeUiHelpers`, node setup writes the composite key hash through the setter with `ComposeNodeSetter.set(composer, hash, compoundKeySetter)`. It then applies the deferred hook with `ComposeNodeSetter.apply(composer, deactivationHook)`. I split each merged call into those two calls, keeping the same hash variable and hook in each block. That matches the other composable helpers that are moving to `ComposeNodeSetter` in place of `Updater`. The order stays the same: measure policy, locals, key hash, deferred apply, then modifier.

I considered adding an accessor that returns colours from the local without a cast. That would touch shared theme code for a problem that is only a wrong type name here. The direct cast to `ThemeColors2` is what the working line in this file already does.

On edge cases, the loading branch that shows the progress indicator still reads `accent`, so it also needs the corrected cast. The subtitle branch only runs when `subtitle` is non-null, so a test must cover both cases to exercise that colour read. The animation branches sit behind a replaceable group. The scale value is read directly in composition, so it recomposes every frame. Making it infinite means that recomposition continues while the card is visible. The comment already accepts that.

A test should compose the pricing card under a theme that provides `ThemeColors2` and check that nothing throws in the link, loading and title paths. It should also check that the link styles and the border pick up the theme's primary and border colours. Finally, it should advance the clock well past several 500, 1500 and 3000 ms cycles and confirm the arrow offset, light value and scale are still changing.